Today, notes prepared for FS-DA (contingency emission) are picked up for processing as soon as they are marked prepared, even if the XML carrying the new access key has not been validated again. Only notes whose regenerated XML is valid should be processed, so invalid contingency XML does not go forward.

Right now `procuraFsdaPreparados` selects notes with `fsdaPreparado` at '1' and both `fsdaProcessado` and `fsdaDanfeGerado` at '0'. It does not check whether the XML rebuilt with the FS-DA key passed validation again. So a note whose new XML is not valid, or has not been checked yet, still goes on to FS-DA processing. My fix is to add `xmlValido = '1'` to the query. This is a flag the Nfe entity already has, so nothing new is needed. Another option is to check validity inside the thread that consumes this list. But filtering in the DAO keeps that thread simple and leaves the note waiting until validation marks it valid. The positional parameters after ?3 move up by one, so the argument order must become '1', '1', '0', '0'.

Any test that creates a prepared note now also needs to set `xmlValido` to '1'. `FsdaTest` needs this, or it will no longer find its note. A useful test would check that a prepared note with `xmlValido` not set to '1' is skipped. It should then be picked up once the flag is set. I should also check probably who resets `xmlValido` when the key changes.